The empty-value supplier sends any kind it does not recognise to SefNode to build the value, which ties this small helper to that node class. Kind 3 and any higher kind should instead return a fresh, all-zero Rect, so the supplier stands alone.

Right now kinds 0 and 1 return the shared, immutable empty collections, one of which is Collections.EMPTY_LIST. Kind 2 returns a new Face[0] and kind 3 returns a new Rect(0, 0, 0, 0). Every other kind goes to SefNode.createEmptyValue(). I want this supplier to have no dependency on SefNode. The simplest fix is to make the default branch build the zero Rect and drop the separate case 3. Kind 3 then behaves exactly as before, with one branch fewer. I could make the default throw instead, but that would turn any caller that passes an unexpected kind into a crash rather than an empty value.

The catch is that a caller passing kind 4 or higher would now get a Rect where it used to get whatever SefNode produced. I still need to check every construction site to confirm that only kinds 0 to 3 are used. The class comment has to say that kind 2 and everything after it return new objects, and if the SefNode import becomes unused here it should go. A test should check that kinds 0 and 1 return the shared empty collections. It should also check that kind 2 returns a new empty Face array on each call, and that kinds 3 and above return a separate zero Rect on each call.